The Frame Relay debug output prints the wrong connected-device value after the frame-relay encapsulation bytes, in both places where that status line is built. It should print the device the interface is actually connected to, so the simulated debug output describes the real link.

In Frame_relay, the debug text builder appends "FR encap = 0xFCF10309" and a fixed run of hex bytes, then the connected device from interfaceVo, then "Status, myseq $ctr$, pak size 13". It does this in two similar blocks, and both currently call getConnectedDevice(). The interface value object apparently now keeps the connected-to device in a field read through getMstrConnectedToDevice(), probably as part of a wider rename or reshaping across the project. That would leave the old getter stale or gone, so the output is wrong or the class no longer builds.

I'll switch both call sites to getMstrConnectedToDevice() and keep the rest of the string, including the surrounding constant.getClass() calls, exactly as it is. I won't add a fallback to the old getter, because keeping two sources for the same value would let them drift apart again. I still need to search the project for any other caller of getConnectedDevice(). A test should build this output for an interface with a known connected device and check that the device name appears between the hex bytes and "Status", in both branches.